Code that reads an ApiResult's type compares it against the bare numbers 1, 2 and 3 to mean success, error and loading. The meaning appears only in nearby comments, if at all. This makes the checks hard to read and easy to get wrong, and it ties every caller to the numeric encoding. The test activity for position and home data does this in its page-query callback, its home-list observer and its homes LiveData observer. These checks should compare against the named result kinds that ApiResult exposes, so each branch reads as success, error or loading. Behaviour must stay exactly the same.

In TestDBActivity there are three places that branch on getType(). The queryPositionPage subscriber logs getData().first when the type is 1. Otherwise it logs whether the type equals 2. The homeListObserver removes itself from PositionManager's home list LiveData after the first emission of type 1. The getHomesLiveData observer handles 3 as loading, 2 as error and 1 as success, and in each of those branches it assigns recourse.getData() to homes. The problem is not the behaviour. The problem is that 1, 2 and 3 are magic numbers, and the comments are doing the job that names should do.

I will refer to ApiResult.TYPE_SUCCESS, TYPE_ERROR and TYPE_LOADING in place of the literals. The same replacement is going into ChangeRoomPresenter and ServiceResource. ServiceResource also gains the app.net.scene.ApiResult import it needs. Doing it the same way everywhere matters more than any local alternative. I could add helper predicates such as isSuccess(), but the existing call sites already compare getType(), so named constants are the smallest change that keeps the structure intact. This activity already works with ApiResult values, but I still need to confirm it imports ApiResult, or add the import. I also need to confirm the constants hold 1, 2 and 3 exactly. If any constant has a different value, every branch changes meaning without any visible sign.

The edge cases here are mapping ones. The status log in the else branch must still print whether the type equals the error value. Types other than 1, 2 and 3 must keep falling through every branch untouched. The comments that mention "type 1", "type 2" and "type 3" can stay, but they should agree with the constants. A test should check that results of each kind route to the same branch as before, most usefully with a check that the constants equal 1, 2 and 3.